The craft-quantity averaging and submit screens go through a helper class whose methods do the same jobs under many different names. Each caller picks the starting index for spreading leftover quantity its own way. These screens should use the app's common UI logic class consistently, so the behaviour is defined in one place.

In ConfirmAverageClickListener, the confirm handler gives every GxBean the average as its quantity and rawQuantity. It then hands out the remainder one unit at a time, starting from an index that CraftSubmitHelper.pickStartIndex(sz) returns and wrapping past the end. Sibling listeners call getStartOffset or startOffset for what looks like the same job, and the reset helpers also come in several names. I'm retiring CraftSubmitHelper, so this file imports UICommonLogic instead and takes the start index from UICommonLogic.random3(0, sz), the same call the other distribute listeners now use.

I still need to check that random3's upper bound is exclusive. If it can return sz, the wrap still works, because tmp falls back to pos. Anything larger would index out of range. The wrap condition compares against gxBeans.size() but subtracts sz, so sz must equal the list size. A test should check that the quantities still sum to the total, that each bean gets avg or avg+1, and that exactly remainder beans get the extra unit, whatever the start index is.